The account login screen, like several other screens, refers to its base activity class, HTTP client and request-parameter class through terse names such as d, a_2 and r. It calls methods through overloaded a() and e(). Nobody can tell from reading it what a login request does, whether it is a GET or a POST, or what cancelling does. I want the screen written against the libraries' real, readable class and method names so it can be maintained and checked. The login, cancel and toolbar behaviour must stay exactly the same.

Right now the login activity extends android.support.v7.app.d and holds a com.b.a.a.a_2 client. It builds a com.b.a.a.r for the form fields and routes everything through methods called a(). One a() sends the login request, another cancels requests, another adds a form field, and another takes the toolbar, while e().a(true) does something to the action bar. The behaviour works, but the names say nothing, and the same one-letter name means different things on different receivers. The other activities use the same pattern, so this is a shared readability problem, not one specific to this file.

I'm mapping each call to its named equivalent by what it does. The activity base becomes AppCompatActivity, with a(toolbar) becoming setSupportActionBar and e().a(true) becoming getSupportActionBar().setDisplayHomeAsUpEnabled(true). The client becomes the loopj AsyncHttpClient and the parameters become RequestParams with put(). In cancelLogin, client.a(true) becomes cancelAllRequests(true). The three-argument call that sends the login form to login.aspx becomes post(). The risky part is that a() is overloaded, so every call has to be matched by its arguments. In the bookmark screen, a URL with a query string plus a handler is a get(), not a post(). I'm also keeping the existing field values: username, the MD5 of pass, and returntype set to json. The response handler classes stay unchanged.

The same renaming has to reach the story, favourites and private-message activities, and any remaining reference to the old names elsewhere still needs a look. A dialog fragment's setStyle, setCancelable and show calls need the same treatment. A test should confirm that login still POSTs the same three parameters to the same endpoint. It should also check that cancelling stops in-flight requests, shows the toast and leaves the loading state, and that the toolbar still shows the up arrow.